The ButterKnife view-binding classes, such as SearchItem_ViewBinding, look up their child view ids through a custom com.sollevia.module.AppResources holder, split into Id and Id2, instead of the module's generated R class. They should resolve ids straight from R.id so the bindings follow the normal Android resource path and stay in step with the layouts.

Right now SearchItem_ViewBinding imports com.sollevia.module.AppResources and passes AppResources.Id2.tv_history_title, tv_history_content and fl_delete_history to Utils.findRequiredViewAsType. Most sibling bindings do the same but read from AppResources.Id, so ids for one module are spread over two differently named holders. Why they are split is unclear. The lookups only work if those constants match the ids in the inflated layouts. Each required lookup throws at bind time when an id is missing or the view has the wrong type, so an id that has drifted out of step shows up as a crash, not a compile error.

I'll switch the import to com.sollevia.module.R and use R.id.* with the same resource names, in this file and in every other binding that still reads from AppResources. The field names, view types and error messages stay as they are. The Id/Id2 split goes away because R.id is one namespace. Whether AppResources has any other users still needs a look before anyone removes it. A test should inflate each layout, bind it, and check that every required view resolves without throwing.